When I switch to a different agent in the main dialog, whether through a recent-agent menu entry, the connect dialog, or loading a saved configuration directory, the editing mode from the previous agent carries over. Switching agents should always start out in the default editing mode, so old editing state does not leak into the new session.

There are three paths that replace the current agent. The first is the action handler that connects using e.getActionCommand(). The second is the method that calls connector.showConnectDialog(). The third is the handler that loads from confDirectory. Each one calls closeAgent(true) and returns early if that fails. After that, they go straight on to connect or load. Nothing in them resets the editing mode, so whatever mode was active stays set while the next agent comes up. I could put the reset inside closeAgent itself. But closeAgent may have other callers where changing the mode is not wanted, and I would need to check those first.

The narrower fix is to call setEditingMode(0) in each of these three paths. The call goes after closeAgent succeeds and before the new connection or load begins. If closing is cancelled, the early return keeps the current mode unchanged, which is correct. A test should check that the mode is 0 after each switch path, and that it is unchanged when closeAgent returns false.